The test suite has two near-identical helpers for reading what was logged under a tag. PaywallTest keeps a private billingLog() that glues the "Billing" messages into one newline-joined string, and NovenaTest has an ads() helper that collects the "Ads" messages as a list. The duplication is wanted gone: one shared way to read any tag's messages, so billing and ads checks are written the same way and compare lists directly instead of matching text in a string.

Right now NovenaTest.ads() walks ShadowLog.getLogsForTag("Ads") and returns each item's msg in a list. PaywallTest.billingLog() does the same walk for "Billing", but it appends each msg plus a trailing '\n' to a StringBuilder. Only the tag and the return shape differ. I'll turn ads() into one static helper that takes the tag and returns a List<String>. Then PaywallTest drops its private method and calls that helper for both "Billing" and "Ads". I'll also update NovenaTest's own callers in the day loop and the prayers test to pass "Ads".

The return shape changes the paywall assertions a little. The check that nothing reaches billing compared billingLog() to "". Now it compares an empty list, List.of(), which is the same condition stated more directly. The "sku details of remove_ads" check is a substring test, so I'll keep it a substring test by joining the list with "\n" before calling contains. Without the old trailing newline the joined text changes only at the end, so a contains check on that phrase still behaves the same. I could return a joined string from the shared helper instead, but the ads assertions compare exact ordered lists, and a list keeps them precise. Callers that want text can join it themselves. No new tests are needed. The existing ones should pass unchanged in meaning: unpaid buy asks for remove_ads and the banner still loads, and after payment nothing is logged under Billing or Ads.